The episode section item in the library view still refers to the composition-local key type and the modifier companion by package locations that the rest of the UI code has moved away from. As other screens are updated, these old references keep this file from compiling with them. It should use the current types so the whole module builds consistently.

In EpisodeSectionItem the typography local is read from GaugeContent.darkStyle into a variable typed as NullableResult. That value is passed to $composer.consume and cast to SolvolixType to get the secondary style. The file also imports ModifierCompanion from the modifier package. The related screens already type GaugeContent's style locals as d2.b3_2 and take ModifierCompanion from r2, so this file probably no longer matches what GaugeContent declares. That would explain the compile problem.

The fix is narrow. I swap the NullableResult import for d2.b3_2, retype the localType variable, and point the ModifierCompanion import at r2.ModifierCompanion. The consume call, the SolvolixType cast and the plural string lookup stay exactly as they are. I leave the other modifier-package imports (Modifier, ModifierCache, Alignment) alone here. It still needs a check that those types have not also moved, since other files now import Modifier from r2. A build of the module is the real test. Beyond that, a render check can confirm the episode count text still shows the secondary style and the muted colour.